When a drawn lottery slip is posted to the community, it goes out under its internal id and not the number the user saw on the card. For example, the modern sign 117 is shown as 第17签. The posted slip should carry the displayed number so that the post matches what the user drew.

In FormSubmitAction's lottery branch, the composed content is built from the slip's explanation and the user's question. The CommunityLotterySlip is then constructed with slip.id, alongside slipType, title and threadContent. For the modern sign list, the id and the shown number differ: 117 is presented as 第17签. So the post and the result card name the slip differently. In the surrounding scope there is already a targetSlipNumber, which is the number the slip is displayed under. I pass that instead of slip.id and leave a short comment explaining why. I won't add a new mapping here. I leave payload construction, the "lottery" callback and the state reset untouched.

The tests go with this. The draw assertion should require digits in "第N签 《…》" rather than any text. The result check should pull that number out of the drawn screen and expect the card to read "第 N 签 · " along with the title. That pins the number shown at draw time to the one used afterwards.